Several fields in the main stage view have names that hide what they do. The flag that is set while a melody is being captured is called bonusActive. The flag for whether the side controls are visible is called rightHanded. The show/hide button sprites are called keyHighlights. Rename them to match their behaviour so the code and its tests are easier to follow.

The field bonusActive already carries a comment saying that while it is set, every played note is appended to eventTimes. The blinking logic and the recording test also treat it as the recording flag, so I am calling it recordingOn. The boolean rightHanded is really the show/hide state of the corner controls. In gameState 2 it chooses between pressedMovedTop and pressedMovedShowHideControl, and it also gates the hudY threshold, so controlsShown describes it. The two-element keyHighlights textures are the show/hide icons drawn at 1195 by drawPedal. I am renaming those to showHideIcons and the method to drawShowHideButton, with its parameter called shown.

This is purely a rename. The texture regions, positions and conditions stay as they are. Every reference has to move together: the uploads, the allocation loop and the touch handlers. Callers of drawPedal elsewhere probably need updating too, and I still need to check them. The recording test in MainStageTest reads the flag directly. It has to assert recordingOn after tapping start and assert it false after tapping stop, and the saved Track1 format check stays the same.